The rental-car reservation data class is named `TabItem`, which hides what it holds: a rental car booking with a reservation id. Code that renders, routes or shares rental-car reservations should refer to it by a name that says what it is. That way readers stop mistaking it for a UI tab model.

Today `SurfaceLambdaContent` stores a `TabItem` in its `lambdaState` field and takes one in its constructor. The same type feeds `rentCarCardLambda`, `BookingCarCardContent`, the `is TabItem` branches in `ReservationCardItem` and `ReservationShareUriEmitter`, and the cast in `ActionCallback` that reads `reservationId` to build the rental car detail route. Everywhere it is used, the value is a rental car reservation, so the name is simply misleading. I am renaming the type to `RentalCarReservation`. Aliasing it, or leaving the old name alongside, would keep two names for one concept.

In this class that means updating the import, the field type and the constructor parameter, renaming the parameter to match. The class behaves the same. Every other reference across the call sites above has to move in step, or the build breaks. The `when` branches in particular must keep the same order and meaning. A compile of the whole project should confirm the rename. A test should check that a rental car reservation still renders its card and still routes to the detail screen with its reservation id.